The Javadoc comments on the command tests open with labels like "J1:", "J2:", "J3:" and "J4:", and "J1-J4:" on the tab-completion test. These codes refer to no scheme that a reader of the test file can look up, so they add noise without meaning. I want the comments to describe only the behaviour each test checks, in plain words, with the test logic left untouched. The file should then read clearly to anyone who opens it, and no one should have to guess what the codes stand for.

The test class has one Javadoc line above each test method. Each line states what that test asserts. The free blade territory test checks that the message names the territory, the typed name is stored, and an unknown name changes nothing. The faction effects test checks the toggle. The config test loads faction data silently. The three faction join tests cover pledging once at the faction spawn, falling back to the typed point, and refusing an unknown faction. The last test covers tab completion. Every one of these lines starts with a prefix like "J1:" through "J4:", or "J1-J4:" on the tab-completion test. The prefixes look like references to some numbered list of command requirements, but the file does not define them. A reader cannot tell what they refer to.

I will drop the prefix and keep the description, changing only the first letter to a capital where the text now starts the sentence. So "first join" becomes "First join", "loads" becomes "Loads", and "tab completion." becomes "Tab completion." An alternative is to expand each code into the name of the command it covers. That would repeat what the method names already say, such as freeBladeTerritoryStoresTypedName and factionJoinPledgesOnceAtFactionSpawn. The descriptions alone are enough.

This is a comment-only edit. Assertions, method names, helpers such as type, login, tab and lastChat, and the test order all stay as they are, so the tests behave the same. The three faction join tests all carried the same "J4:" prefix. They now differ only by their descriptions, which are already distinct. Other test files may use the same kind of labels, and I should probably check them so the cleanup is consistent across the suite. I won't assume any of them do until I've looked.

No new test is needed because behaviour does not change. The check is that the class still compiles and the existing tests still pass. That confirms I only touched text inside comment blocks and did not break a comment delimiter.